The run-day check that runs before the live train status request compares today against the wrong entry. The lookup should use the selected station, but it uses the date/time spinner's position. As a result, requests can be refused or allowed wrongly, and the refusal message can name the wrong days. The check and the message should use the run day of the chosen station.

Right now the code reads runDay at spinnerDateTime.getSelectedItemPosition() + 1. It accepts the request if that entry equals "Daily" or contains the short weekday name built from "EEE". Otherwise it shows "Train touches given station on : " followed by the same entry. runDay has one entry per station option plus a leading "Select" placeholder, which the station spinner s leaves out. So the +1 offset is right, but the wrong spinner is being indexed. The run day belongs to the station, so I index with s.getSelectedItemPosition() + 1 and keep the offset.

The shMess branch has to use the same index. Otherwise it would report a different entry than the one the check rejected. The matching run-day check in the other file has the same mistake, and I fix both together. I will also reword the comment to say that the shift comes from the station spinner leaving out "Select". One edge case: if s has no selection, getSelectedItemPosition probably returns -1, and +1 would then point at "Select". That still needs a look. A test should pick a station whose run day differs from the entry at the date spinner's position, and check that the accept/refuse decision and the message both follow the station.